JSON requests built by this class are misconfigured. The builder rejects requests that have no raw body, even though the body is optional and the URL is what is really required. Per-request timeout and retry settings are not handed correctly to the HTTP client: the timeout tag and the retry info carry unrelated values. The request object is also not created the same way as in the sibling JSON builder. Requests should validate on the URL and honour their configured timeout and backoff.

Today the builder step throws an IllegalArgumentException when rawBody is null. Sibling code treats rawBody as optional: the JSON builder logs rawBody if it is present and falls back to params otherwise, and its create() fails only when url is null. So this check rejects valid parameter-only requests and lets through requests that have no URL. I will make the check test url, which matches JsonRequestBuilder.create(). The params default to a new JSONObject just before that check, and that stays as it is.

Where the OkHttp-style request is tagged, the RequestTag is built from requestMeta.getTag(), and the RetryInfo gets requestMeta.getUrl() as its second argument. Neither is what those tags describe. The tag guarded by "> 0" should carry the current timeout, so I will use getCurrentTimeout(). The retry info should pair the retry count with getBackoffMultiplier(). The retryCount handling and its null and greater-than-zero guard stay the same. The sibling builder now passes requestMeta straight to setRetryPolicy, so requestMeta is probably a retry policy that exposes those getters, which still needs a look.

The request is created as a RequestImpl with only the method, url, params and callbacks. The sibling builder constructs a JsonRequest with an auth token argument and a trailing success code. I will switch to JsonRequest2 with the same shape: url2 in the token position and 0 as the success code. Where url2 comes from is unclear, and I need to confirm it is in scope. A test should check that a builder with a URL and no raw body succeeds and one without a URL throws. It should also check that the timeout and backoff multiplier reach the client tags.